The touch listener's popup branch refers to a host class `E0_2` in package `k` and reaches into fields named `N`, `J` and `F`. These names say nothing about what they hold, so the code is hard to read and easy to get wrong. The popup host class should be referenced under a meaningful name, with descriptive field names for the popup, its handler and the delayed resize callback. Touch behaviour must stay exactly as it is.

Today the popup branch casts `this.target` to `E0_2` and reads three fields from it. `N` is a `PopupWindow`: the branch checks that it is non-null and showing, and that the touch point lies within its width and height. `J` is a handler, used to post `F` with a 250 ms delay on ACTION_DOWN and to remove `F` on ACTION_UP. Because `J` and `F` are used that way, they are clearly a handler and a pending runnable, and the class behaves like a list popup window. I am renaming the class to `ListPopupWindow` in package `widget`, and the fields to `popup`, `handler` and `resizePopupRunnable`. The name `resizePopupRunnable` is my reading of what `F` does, and I should confirm it against the class body.

The logic stays exactly as it is. The bounds stay half-open, so touches on the right or bottom edge still count as outside. The post still happens only on a press inside a showing popup, the delay stays at 250 ms, and ACTION_CANCEL still does not remove the callback. I am not fixing that here because this is purely a naming change. The class itself, its field declarations, and every other file that uses `E0_2`, `N`, `J` or `F` need the same rename, and I need to search for them. The import in this file also moves to the new package. After the rename, a test should confirm that a press inside a showing popup schedules the callback and that ACTION_UP cancels it, the same as before.